If the user leaves the caller ID screen, or the fragment is otherwise detached, while the request to set a new caller ID is still running, the app can crash when the response arrives. When the server accepts the number, the chosen caller ID and its status should still be saved. Any dialog or list refresh should be skipped when there is no screen left to show it on.

The callback inner class SetCallerID calls getActivity() throughout onPostExecute. It uses it to build the connectivity dialog when flag is true, to save the caller ID and status on "success" or "PENDING", and to show the server-error dialog otherwise. Because the HTTP post is asynchronous, the fragment may already be detached when the result comes back. Then getActivity() returns null and every one of those uses can fail. The worst case is persistence: a successful or pending result would be lost, or would crash, just because the UI went away.

My plan is to capture the application context in a final field of SetCallerID when the callback is constructed. At that point the fragment is attached, since the request is started from it. The preference writes (saveUserCallerID and saveCallerIdStatus) use that application context, so they always run. The application context outlives the activity and does not hold onto it. For the UI parts I guard each one with a null check on getActivity(): return early in the flag branch, wrap adapter.notifyDataSetChanged(), and turn the final else into else-if so the error dialog is skipped when detached. The analytics event in the PENDING branch does not need an activity, so it stays unconditional.

The field initializer itself calls getActivity(), so the callback must still be created while the fragment is attached. I probably need to check the call sites for that. A test should detach the fragment before delivering each result type. It should confirm there is no crash, that the caller ID and status (2 for success, 1 for pending) are saved, and that no dialog appears.